When a LabeledSeekbarView or LabeledSeekbar is built in code without XML attributes, releasing the slider never runs the assigned stop-touch callback. This matters because screens that create these sliders programmatically get no response when the user lets go. Both should behave the same as when inflated from layout.

In LabeledSeekbarView the RangeSlider touch listener is registered inside the block that only runs when attrs is non-null, just before recycle(). A view constructed with only a context therefore has no OnSliderTouchListener at all. onStopTrackingTouch never fires, currentHighValue is never taken from the slider's second value, and onStopTouch is never called. I'll move the registration out of the attrs block to the end of init. It then runs for every construction path. The listener doesn't read styled attributes, so it doesn't need to live there. The order inside the callback stays the same: update currentHighValue, then call onStopTouch, so callbacks read the new value.

LabeledSeekbar has the same problem with its SeekBar listener, so it moves out of its attrs block as well. Without attributes, sb.max also has to be set from currentRange so the bar keeps its Sound range instead of SeekBar's default. A test should build both views in code, with no attributes, in the app theme. It should pin that setting the bar to sb.max gives progress 80, and that the bar's stop event plus a down/up touch on the RangeSlider invoke both callbacks in order.